The store offer details screen shows the offered item's name where the offer's description belongs, so shoppers never see what the offer actually says. The screen also probably fails whenever Android rebuilds it, for example after rotation or process death, instead of coming back with the same promotion.

In StoreOfferDetailsFragment, the description text view is filled from promotion.getOfferItem(), while the neighbouring fields use the matching getters: getOfferAmount, getOfferEndsDate and getTermsAndConditions. The fix is to read getOfferDescription() instead. If a promotion has no description, the field will simply show whatever that getter returns, which still needs a look.

The no-argument constructor is package-private. The fragment framework recreates fragments by reflection and probably needs a public empty constructor, so a state restore likely throws. The constructor's comment already says newInstance puts the promotion in the arguments bundle, and the comment after it says onCreate parses it back from JSON. That means a restored instance has everything it needs once the constructor is public. A custom FragmentFactory would also work, but it is heavier than the code calls for. A test should check that the description field shows the promotion's description text and not its item, and that recreating the host keeps the same promotion on screen.